The custom print, print edit and calendar overview screens each carry their own full copy of the same project-view callbacks. These cover loading the project on start, adding it to the cart and moving to the cart screen, showing and hiding progress, error toasts, and detaching the presenter when the screen is destroyed. Several of these callbacks are empty no-ops. A fix or wording change to any of this shared behaviour has to be made three times and can easily drift between screens. I want that common behaviour defined once and shared by all three screens, with what users see left exactly as it is.

Right now CustomPrintActivity extends BaseActivity and implements ProjectView itself. It keeps private projectId and project fields. showInitialState calls presenter.showProject(projectId), and showCartPrice forwards to presenter.addToCart(project, productPrice). showCartItemAdded starts ShoppingCartActivity with projectId and then finishes. showError and showEmptyImages both toast R.string.error_something_went_wrong. showLoading and hideLoading wrap showProgress and dismissProgress. onDestroy detaches the presenter. showCost, showProjectCreated, showCopySuccess, showPrice and showApiError are empty. CalendarOverviewActivity and EditPrintActivity carry near-identical copies of these same methods.

The duplication exists because ProjectView is a wide interface, and every screen has to satisfy all of it even when it only cares about a few callbacks. I plan to add an abstract ProjectViewActivity in the preview package. It will extend BaseActivity, implement ProjectView, and hold the shared bodies once. projectId and project move there as protected fields, so the subclasses can keep assigning them. Those assignments are the onCreate read of EXTRA_PROJECT_ID and the this.project assignment in showProjectDetails.

I could move the injected presenter field itself into the base class. I'm keeping it in each subclass instead and adding an abstract projectPresenter() accessor, which each screen implements by returning its own presenter. The presenter is a public @Inject field on each concrete activity, and injection is probably wired per concrete class. Moving the field would risk leaving it null in the base unless I also check how the component injects these activities. The accessor keeps injection untouched and costs one small override per screen.

What stays in CustomPrintActivity is its own screen-specific code. That includes the adapter and count click hooks, showQuantityError with its R.string.edit_print_min_quantity message, and whatever project-details and specs handling it already has. I can drop the imports that only served the moved methods: Toast, APIErrorLog, ProductPrice, ShoppingCartItem, BaseActivity, ShoppingCartActivity and ProjectView. The calendar and print edit screens get the same treatment. EditPrintActivity still imports ShoppingCartItem, so it may keep a callback of its own that uses it, and I need to check that it overrides rather than accidentally relies on the shared version. One ordering detail needs care. The base onDestroy calls projectPresenter().detachView() before super.onDestroy(), as each screen did before, and that only works if the subclass's presenter was injected, which it is in onCreate.

There are a few edge cases. If onDestroy runs on a screen whose onCreate bailed out before injection, projectPresenter() would return null. That failure mode existed before too, since presenter.detachView() was called directly. showCartItemAdded still depends on projectId having been set. Because the field now lives in the base, a subclass that reintroduced its own private projectId would shadow it, and the base would pass null to the cart. That is worth watching for in review.

A test should pin down the behaviour that is now shared. showInitialState should ask the presenter for the project with the screen's projectId. showCartPrice should forward the loaded project and price to addToCart. showCartItemAdded should start the cart screen for that projectId and finish the activity. destroying the screen should detach the presenter. Running these checks against CustomPrintActivity and at least one of the other two screens would confirm that each returns the right presenter and still sets the inherited fields.